Doors, freezers and trapdoors sometimes face the wrong way when placed, and placement can go wrong when the player looks steeply up or down. Their facing should follow the player's horizontal facing, whatever the pitch, so that these blocks always get a valid horizontal orientation that matches where the player stands.

Placement in DoorVersionBlock builds the state by taking a direction from the placement context via method_7715, turning its name to upper case and passing it to Direction.valueOf for DoorBlock.FACING. FreezerVersionBlock does the same. TrapDoorVersionBlock uses the opposite of that same direction for DIRECTION in its else branch, which covers vertical clicked faces and placement that replaces an existing block. I think method_7715 probably gives the player's full look direction, which can be UP or DOWN. A door or freezer FACING, or a horizontal furniture DIRECTION, has no meaning for those values. The result is probably an exception or a bad state, depending on how Direction and ModPropertyConverter handle them. The name is unclear, so I still need to confirm this against the context class.

The fix is to use the context's horizontal-facing accessor, method_8042, in all three blocks, so each always gets a horizontal direction. I keep the rest as it is: the height check, the neighbor-signal handling, the hinge logic and the trapdoor's clicked-face branch. A test should place each block while looking straight down and straight up. It should check that no error occurs and that the facing matches the player's horizontal heading, and for the trapdoor it should also check the opposite-facing case.